The view helper object uses inconsistent names: findView, find, setClickListener, shouldIgnoreClick, isDoubleClick and similar. The view holder in AttachVideoFragment should use the same standard lookup name as everyone else, so the helper API reads like the platform and callers stay consistent.

Right now the view holder's init block looks up its title, subtitle, info, duration and thumbnail views through ViewExt.findView and casts each one. The shared ViewExt object now exposes a single lookup, findViewById(view, id), which calls the view's own findViewById and asserts the result is non-null. So the old name has to go from every caller. The music picker, the apps section holder and the reply bar are all being moved to the same name. I could keep findView as a deprecated alias, but then there would be two spellings for one thing, which is the very problem I'm fixing.

The behaviour here stays the same: each lookup still casts to TextView or VKImageView. The raw numeric ids for duration and thumbnail stay as they are. Both the row and the thumbnail still share one click handler. One thing needs a look: the old helper may have returned null for a missing id, while the new one throws inside the helper. That makes a bad layout fail fast, but it fails at a different point than before. A test should inflate the item layout and check that all five fields resolve without an exception.